The update-progress handler in the service package is hard to read. Its names say nothing. The constructor parameter is called checkupdateservea and the progress value is just i. It uses a bare magic number, 16, for the notification's auto-cancel flag. It spells out a fully qualified Notification.Builder, builds the percent label with a verbose StringBuilder chain, and leaves pointless character-literal comments on the message cases. I want this class, and the sibling handlers and runnable nearby, tidied into readable, idiomatic code. The update notification must behave exactly as it does today. This is a readability cleanup, not a behaviour change.

UpdateProgressHandler switches on message.what. Case 2 clears the updateHelper's running flag and cancels notification 0. Case 0 cancels the notification and calls cancelUpdate. Case 1 reads arg1 as a percent. Below 100, it writes the percent text and a 0–100 progress bar into the notification's contentView. At 100 or more, it sets the flags to 16, drops the content view, builds a "download done" notification, marks the service done and calls stopSelf. The logic is fine. The problem is the noise around it: the parameter is named checkupdateservea, the percent is named i, the flag value 16 needs an explanatory comment, Notification.Builder is fully qualified, and the case labels carry comments like '\002'.

I'll import android.app.Notification and replace 16 with Notification.FLAG_AUTO_CANCEL. That constant is 16, so the comment becomes redundant. The label becomes percent + "%", which produces the same string as String.valueOf(i) plus "%". I'll rename i to percent and the constructor parameter to service, assigning it with this.service. I'll keep the switch layout and the fall-through "break" into the progress code as they are. Restructuring the control flow would make this more than a rename and risk subtle changes. I'll keep the existing comment about the meaning of arg1 below 100 and at 100 or more.

The same rename pattern applies elsewhere. UpdateRunnable's constructor parameter becomes owner, and its fully qualified CheckUpdateServeice.UpdateBinder type gets shortened. BluetoothScanHandler and BinsUpdateHandler also take a parameter named service. In BinsUpdateHandler, i becomes percent. Nothing observable should change. A test should show that arg1 of 42 yields "42%" and a bar at 42/100. It should also show that 100 yields a notification with FLAG_AUTO_CANCEL set, done set to true, and stopSelf called, while cases 0 and 2 still cancel notification 0.